The permission callback contract has been reorganised around the start and end of a permission request. The boot screen's callback still implements the old "already granted" and "below Marshmallow" hooks. It no longer matches that contract, so app startup from the boot screen breaks.

BootPermissionCallback implements PermissionCallback through two hooks, onPermissionsAlreadyGranted and onLessThanMarshmallow. Each one logs and then starts the app. The startup uses the activity's application context together with the page-change listener taken from BootActivity. The interface now names its hooks after the request lifecycle, so these overrides no longer line up with it. The smallest fix is to rename them to onRequestStart and onRequestEnd and keep their bodies as they are. That keeps the startup behaviour the same and avoids rewriting logic this class does not own.

I need to check the new interface and its callers to see when each hook fires. onRequestStart now runs the granted-path startup, and it probably fires before the user has answered, which could start the app too early. The log strings and the Marshmallow comment still use the old wording and will read oddly. A test should check that each hook starts the app exactly once and that no request path starts it twice.